ZipUtil has two resource problems. getZipEntryStream opens a ZipFile that nobody ever closes, so every call leaks a file handle even after the caller closes the returned stream. Zipping a source path that doesn't exist crashes with a NullPointerException instead of simply adding nothing. Closing the returned stream should release the whole zip, and a missing path should be harmless.

Right now getZipEntryStream creates a ZipFile, looks up the entry and returns zipFile.getInputStream(entry). The ZipFile reference is then lost, so the caller can only close the entry stream and the archive stays open. The fix is to wrap the entry stream in an anonymous FilterInputStream whose close() closes the ZipFile. Closing the ZipFile also closes its entry streams, so one close releases both. That keeps the signature and the existing "caller owns the stream" contract. Returning the ZipFile, or a new holder type, would force every caller to change. If getEntry or getInputStream throws, for example because the entry name is missing and the entry comes back null, I close the ZipFile and rethrow, so the failure path doesn't leak either.

In the directory branch, sourceFile.list() returns null for a missing path, and fileList.length then throws. I return result early at that point, so nothing is added. The openEntryStream method and its directory zipping in ZipUtils have the same two problems and need the same treatment. A test should check that closing the returned stream releases the archive, for instance that the file can then be deleted. It should also check that a missing entry name closes the zip before the exception surfaces, and that a nonexistent source path adds no entries.